The shopping-cart fragment shows its toasts with bare numbers 0 and 1 as the duration argument. A reader cannot tell at a glance which messages are short and which are long, and lint flags these as wrong constants. The same pattern runs through several other screens. I want every toast in this fragment to use the named duration constants. The checkout and delete prompts should stay long and the server-message toasts short, so that behaviour does not change while the code becomes readable and passes lint.

In MyShopFragment2 four calls to Toast.makeText pass a raw integer duration. The two prompts in the settlement handler use 1. One asks the user to tick at least one item before checkout and the other asks for at least one item before deleting. The two callbacks that show jsonObject.optString("msg") or data.optString("msg") when code == 0 use 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with its matching constant keeps what the user sees exactly as it is. The work is purely about readability and satisfying the @Duration annotation lint check.

I could write a small helper that wraps Toast.makeText, but that adds a new API for a mechanical cleanup. It also would not match the other screens I'm updating the same way: TodayFragment, OnlineStoreActivity2, FindPwdNextActivity and ShopstoreActivity2. Inline constants keep each call site self-explanatory. I am deliberately not touching the nearby logic. The comment about selectMapShopCarts notes that a map holding only "" values isn't empty, and the other notes that a missing "data" object is swallowed by the catch. Both are separate issues and shouldn't be mixed into a change that must not alter behaviour.

The main risk is swapping a 0 for LENGTH_LONG or a 1 for LENGTH_SHORT, so I'll check each mapping carefully. A unit test has little to assert here. The useful check is that lint no longer reports wrong-constant warnings for this file. A quick manual pass should also confirm that the checkout and delete prompts still stay on screen longer than the server messages.